Logging an object whose fields eventually point back to itself, such as two nodes that reference each other, never finishes. The field-by-field reflection dump follows the cycle forever and probably overflows the stack. Such objects should log normally, with a reference back to an object already being printed shown only by its name.

Today `AnyChain.parseString` reflects over any object that keeps the default `Object.toString` (the "Name@hash" form). It appends `getClassFields` for the class and for each superclass. Field values probably go back through the chain and land here again, so a parent whose child points back to the parent recurses with no end. A depth cap would also cut off deep but acyclic structures, so I would rather detect the cycle itself. I keep the objects currently being dumped in a set. When an object is already in that set, I return what the builder holds so far, which is probably just its name header, and skip its fields.

The set uses identity, through an `IdentityHashMap`, because user `equals` or `hashCode` could be overridden or could recurse too. It is a `ThreadLocal` because logging can happen on several threads at once. I remove the object once its fields are listed, so the same object reached twice along separate, non-cyclic paths still prints in full both times. The test builds a `Node` whose child points back to it. It checks that the output finishes and that "Node @" appears exactly three times: parent, child, and the parent again by name only.